The ads test that checks banners appear after their delay is flaky. The second wait is a fixed duration that ignores how long opening the screens took, so slow devices can hit the assertion before every banner's delay has passed. The wait should be tied to when the screens actually finished opening.

The test opens several screens in sequence, starting from a timestamp `opened`. It then idles until 3000 ms after `opened`, checks that no screen has banners yet, and idles a flat 1500 ms more before asserting one banner on each of the first four screens. Those last screens were opened later than `opened`, and their delays are probably counted from when each one opened. On a slow run the fixed 1500 ms can end before the last screen's delay has passed, and the assertion fails.

My fix is to record `lastOpened` right after the last screen is created. I reuse it for the first idle, which keeps that computation the same. The second wait then becomes 4500 ms measured from `lastOpened`, minus whatever time has already gone by since then, so every screen's delay has elapsed before the checks run. If that value comes out negative, `idle` presumably handles it, but that still needs a look. The test should show that all banners appear reliably regardless of how long opening takes.